The property-to-customer matching test in PropertyActionJobsTest only opens the match list and pushes a cooperation message. It never checks which customers are offered, so a wrong match would still pass. Listing 求租 customers against a sale, a customer whose area doesn't fit, or a pool customer with no agent would go unnoticed. The test should prove that only suitable customers are listed. The row assertion also has to follow 王先生's budget, which is now 400-550万.

Right now the test clicks listing FY20240001 and taps 匹配客户. It then clicks the 王先生 row, pushes "推送合作消息给  张伟", checks the 操作成功！ toast, and checks that the row still shows "300-400万". Nothing checks who is missing from the list. The customer fixtures are changing as well. The other tests now expect 王先生 at 400-550万, 陈先生 at 100-120㎡, 刘女士 as a 求租 customer, and probably 周先生 in the pool. That makes the match for a 520万, 98㎡ sale meaningful.

I will check both layers. On screen, the texts of the match page must contain 王先生 and must not contain 刘女士. Against the backend, asking Property/MatchToCustomer with vPropertyID P0001 must return exactly one record, whose CustName is 王先生. The size check is what excludes 陈先生 and 周先生 without matching their names in screen text. A short comment will record why each one is excluded. The final row assertion changes to 400-550万 to match the new fixture.